Coroutine bodies that have nothing to do with the UI, such as a telemetry preference writer, depend on a Compose UI helper class just to rethrow a failed result. This coupling is misplaced. Result-unwrapping should come from a home that is not tied to the UI, so non-UI code stops depending on the compose layer.

Right now `TelemetryMetaWriter.invokeSuspend` opens by calling `ComposeUiHelpers.throwIfFailure(obj)`, which rethrows if the resumed value carries a failure. The rest of the body edits preferences. The same pattern appears in many other suspend lambdas: the notification, recording-loop, alert and DataStore ones. So a recording component ends up importing `app.ui.compose` for a generic result check. That is the wrong dependency direction.

I'll point every caller at `ResultUtils.throwIfFailure` in `app.result`. Keeping a forwarding method in `ComposeUiHelpers` would leave the coupling in place. Since only the owner of the static method changes, behaviour stays the same: a failure is still thrown before the preferences cast, and a success value still falls through. The remaining callers across the project need the same swap. The old helper can probably go once nothing references it, but that still needs a check. A test should pin down that a failure result still throws from `invokeSuspend` and that a success result proceeds to the write.